The notification settings screen registers change listeners on the view model's observable lists, for push and mail settings and their titles, but never unregisters them. If the view model outlives the activity, for example across a rotation, it keeps a reference to the destroyed activity and its adapter. This leaks the activity and can rebuild an adapter nobody shows. The listeners should be detached when the screen is destroyed.

In onCreate, NotificationSettingsActivity builds an anonymous OnListChangedCallback whose onChanged calls adapter.rebuild(). It attaches that callback to several of the view model's ObservableLists in a loop. The callback only lives in a local variable, so nothing can remove it later. It captures the activity, through adapter, and viewModel probably outlives a single activity instance, so every recreated screen adds another callback that pins the old one.

I'll promote the callback to a field, `refresh`, and override onDestroy to remove it from pushSettingTitles, pushSettings, mailSettingTitles and mailSettings before calling super. That list of four should be checked against the lists the registration loop in onCreate actually uses, because removing from a list we never added to does nothing, but a list we miss still leaks. I'll guard against a null viewModel or callback in case onCreate exits early. The unchecked cast to ObservableList<Object> matches what registration already does. A test should destroy the activity, then change each list and check that the old adapter is not rebuilt and the activity can be garbage collected.